In the order-detail fragment, some local variables and parameters have opaque names (g1, g2, moderid). Readers cannot tell which string is the route's start and which is its destination, or what identifier the confirm-receipt method receives. Rename them to say what they hold. Behaviour must stay the same.

In doCallAddr I build two strings, each in the form "x,y(label)". The first comes from parent.locxxx, parent.locyyy and parent.sendaddress. The second comes from the lang, lat and txt arguments. Both are handed to parent.openUrl. Named g1 and g2, they hide which is the origin and which is the target. I rename them start and destination, which matches the order openUrl receives them in. In doingShouHuo the parameter moderid is put under the key "h_ordCode", so it is really the order code. I rename it ordCode.

These are purely local renames. Parameter names are not part of the Java call signature, so callers of doingShouHuo do not change. The map key, the progress text and the task name "doingQueRen" stay exactly as they are. I leave other odd names, such as locxxx, alone to keep the change narrow. The same cleanup applies to MyIdearList's TextView locals. No new test is needed. The existing navigation and confirm flows should behave identically, which is worth a quick manual check.